Across the app, background loads that may fail quietly each write their own throwaway error handler, usually an anonymous Consumer that logs the throwable with an empty tag. The product slaughter record detail screen has two of them. These should use one shared "ignore this error" handler, so the behaviour is consistent and the screens get shorter.

In ProductSlaughterRecordDetailActivity, two RxJava subscriptions (the one just before initProductionInfo and the one just before initProductBatchByProductID) each pass an inline Consumer<Throwable> as the error callback. That callback only calls Log.i with an empty tag and the throwable. Other screens repeat the same pattern: ProductProcessDetailActivity, ProductStorageEditActivity and ProductPickManageEditActivity do the same, WarnListActivity has an empty one, and ProductDistributionDetailActivity keeps a loadError field for it. I am replacing all of these with Utils.ignoreError from tc.rxjava2 so that one place decides how ignored errors are handled.

An error consumer still has to be passed. Dropping it would send failures to RxJava's missing-onError path instead of swallowing them. Here the success callbacks stay as they are. I still need to check whether this file already imports tc.rxjava2.Utils, and whether Log and Consumer are still used elsewhere in it once the inline handlers are gone. A test should push a failing observable through both loads and check that nothing crashes and the views are left as they were.